After stopping a feeding, the feeding list often refreshes before the new entry has finished saving, so the just-finished feeding is missing from the screen until the user navigates away and back. The list should show the new entry as soon as the save completes.

Right now the stop path hides the stop button, shows startBttn, calls GlobalUtil.stopTimer() and loadFeedEvent(GlobalUtil.getFeedCounter()), and then immediately calls loadContent(getView()). The old comment admits the save itself finishes in the background, so the reload races the write and usually reads the log before the new row exists. That is why the entry doesn't appear.

The fix is to move the reload into the completion callback that performs the save: after the try/catch that shows the "Feeding Log error" toast, call loadContent(getView()). Because it sits after the catch, the list also refreshes when the save fails, which does no harm and keeps the screen consistent. I'm dropping the early reload instead of keeping both, since the early one shows stale data and wastes a query. The callback probably runs on the UI thread because it already builds a Toast, but that still needs a look, since loadContent touches views. A test should stop a feeding and assert that the refreshed list contains the new entry.